Pressing Home or opening the recent-apps screen while the floating video player is up should leave fullscreen and shrink the player to its small window. The exception is saving-power mode, which is left only through its own slider. The receiver still works against the old controller and close-dialogs flag. It needs to follow the player view that now owns fullscreen and the saving-power state.

Today the receiver checks service.playerController. If it is null, the service stops itself. Otherwise, when the intent has a non-null "reason" extra and ignoreCloseDialogs is false, it calls onCloseSystemDialogs on the controller and then shrinkToMiniPlayer. Around it, the service now drives playback through playerView. Fullscreen is left with playerView.exitFullscreen(), as ScreenOffReceiver, ServicePlayerCallback.minimize and PlayerKeyListener already do. The relevant state is isSavingPower. So I'm switching the null check to playerView, the suppression flag to isSavingPower, and the controller call to exitFullscreen(). The rest of the flow stays the same: stop when there is no view, and shrink only on a non-null reason.

I'm not copying ScreenOffReceiver's branch that calls restoreFromSavingPower. Saving-power mode should end only through its slider, so here it simply suppresses the shrink. I should still check that ignoreCloseDialogs and playerController have no other users. Tests should cover three cases: a null view stops the service; a reason with saving power off exits fullscreen and shrinks; saving power on, or a missing reason, does nothing.